When an IntentHolder is read back from a parcel, the creator it should rely on builds an IntentMessage instead, a different type. Reading the holder and arrays of it should give back IntentHolder objects carrying the intent, so the written and read types match.

Right now IntentMessageCreator reads field 1 into an Intent and wraps it in new IntentMessage(intent), and newArray returns an IntentMessage[]. IntentHolder, which writes that same field 1 between beginHeader and endHeader, is about to take app.IntentMessageCreator as its CREATOR in place of IntentHolderCreator, so this creator has to produce core.IntentHolder. I use the qualified name because the holder probably lives in another package. I keep one shared creator rather than a second one for the holder, and I keep the reading loop unchanged.

newArray must return core.IntentHolder[], not IntentMessage[], or storing holders into the array could fail. A missing field 1 still yields a holder with a null intent. Remaining uses of IntentMessage and of IntentHolderCreator still need a look. A test should write a holder, read it through CREATOR and get an IntentHolder with the same intent. It should also cover the null intent case and check the array's element type.